The media center screen can crash with a null dereference when its view pager is initialised, or when the back key is released, if the global video playback manager has not been set up. Both paths should tolerate a missing manager instead of crashing the activity.

In MediaCenterActivity, initViewPager calls reset on globalVideoPlayMgr without checking it first. The key-up handler does the same: for key code 4 (back) it calls getCurrentHolder on the manager directly. When the field is null, probably because initViewPager runs before the manager is assigned or after it is cleared, both calls throw. The tabManager lines right after already guard against null, so the same style of guard fits here. I am adding checks at these two call sites rather than changing when the field is initialised, because that lifecycle probably lives elsewhere and is riskier to touch.

In initViewPager, a null manager just means there is nothing to reset, and the rest of the setup still runs. In the back-key condition, the null check goes before getCurrentHolder. A null manager then makes the whole condition false, the same result as having no current holder, so the dark-mode quit path does not run. Other uses of globalVideoPlayMgr in the class still need a look for the same issue. A test should call initViewPager and send a back key-up with the manager null, and check that neither call crashes.